The menu avatar no longer works with the image loader. The loader's callback now hands back a bitmap, and the card's avatar setter expects a drawable. The menu should still show the user's avatar when an avatar URL is present, and it should still compile against the current loader.

Today MenuViewPresenter passes menuCardView::setAvatar straight into JustLoadCallback when localMenuModel.avatarUrl is non-null. The callback now delivers two arguments, the second being a nullable bitmap, while setAvatar takes a drawable. So the method reference no longer fits. I wrap it in a lambda that ignores the first argument and converts the bitmap with BitmapDrawable, using menuCardView.resources so density scaling is right. I could change setAvatar to accept a bitmap instead, but other callers probably rely on the drawable form, so adapting here keeps the card's API unchanged.

Edge case: the bitmap may be null on a failed load. I map that to a null drawable via let rather than constructing a BitmapDrawable from null, so setAvatar needs to accept null, which is worth checking. Other presenters using JustLoadCallback probably need similar attention. A test should pin down that a loaded bitmap reaches setAvatar as a drawable and that a null bitmap yields null.